The live monitoring parser fails when the server response leaves out one of the observation sections: rain, visibility, tem or windSpeed. The whole parse then dies on a null object. So a single missing metric blocks the other metrics from being shown. The parser should tolerate absent sections, still fill the lists for whatever is present, and leave a list empty when its section is missing, rather than padding it with a blank entry.

In PackLiveMonitorDown, each of the four sections is read with json.optJSONObject, which returns null when the key is absent or is not an object. The code then calls optString on that result right away, so a missing "rain" or "visibility" throws a NullPointerException before the remaining sections are read. Each LiveInfo is also added to its list without any condition. I want each section handled on its own, so one gap does not affect the others.

The least intrusive fix is to swap a null section for an empty JSONObject. The existing optString calls then run unchanged and yield empty strings. I add to list_rain, list_visibility, list_tem and list_winSpeed only when the object has at least one key. A guard around each whole block would also work. But this keeps the four blocks parallel and easy to read, at the cost of building one throwaway LiveInfo. One edge case is a section that is present but is an empty object. It is treated the same as a missing one and adds nothing, which seems right. Callers that read element 0 of these lists probably need a look, because a list can now be empty. A test should feed JSON with each section missing in turn. It should check that no exception is thrown, that the other lists still hold their values, and that the missing section's list is empty.